Changing the personal meeting room PIN breaks after the contact manager's accessors were reorganised. The user's room details, including the PIN, are now probably kept in the homepage info. Resetting the PIN to "0000" and saving it to the server should keep working.

Today `changePin` gets the room object from `getPersonalVmr()` on the contact manager. It sets the PIN to "0000" on that object and passes the same object to `personalVmrApi.changePersonalVmrInfo`. Elsewhere the contact manager now seems to expose one `getHomepageInfo()`: the terminal presenter reads the address from it, and the `ConferenceApi` interface declares `changePersonalVmrInfo` as taking a `HomepageInfo`. So the old accessor probably no longer matches what the API expects. I switch both the PIN write and the API argument to `getHomepageInfo()`, so the object I change is the one that gets sent.

I am not wrapping the old accessor. A second route to the same data could let the two copies drift apart. I still need to check that `HomepageInfo` has `setPin`, and that no other code still calls `getPersonalVmr`. A test should confirm that the saved object carries the PIN "0000".